The speech doutu mode has no way to search for stickers through the search suggestion service. Today that control can only act on a chosen suggestion, close its popup, and log shown candidates. The wanted outcome is that speech doutu can send a sticker search for a keyword and get the hits back, so that stickers can be offered from what the user says.

Right now ISearchSugControl has processSearchSugKeyEvent, dismissSearchSug and collectSearchSugCandidateLog, and the function keys and speech recognition call only these. The speech doutu processor needs to ask the search server for stickers matching a recognized keyword. It has to learn the results later, since the request is asynchronous. So the interface gets a call that starts a request with a type and a keyword, and a setter for a doutu callback that receives the results. Type 4 means a sticker search. The call returns false when nothing could be sent, for example when there is no server URL or the keyword is empty. That way the caller can fall back right away instead of waiting on a callback that never comes.

I am keeping the callback as a separate interface instead of a listener passed with each request. That suits a single long-lived processor that registers once. The implementation in SearchSugController needs to deliver hits on the main thread, and it should report an empty list on errors so the processor always hears back. A test should pin down three things: an empty keyword returns false, a network error yields an empty list, and a success passes the response items through under the original keyword.